When a lookup for a host comes back with no IP list at all, rather than an empty one, the IP sort/filter strategy step fails instead of treating it as an empty answer. A missing list should behave like an empty one: the lookup still completes, with the default TTL and no addresses, the same result a host gets when filtering removes every address.

The strategy interceptor runs after the weighted shuffle. It passes ipInfoList straight to ipSortStrategy.sort and copies the result into a mutable list. If the result is empty, it sets ttl to defaultTtl and logs. That handles a list that is present but filtered down to nothing, like d.test, which has only IPv4 and yields 120 with no addresses. But an upstream interceptor can build a Response whose ipList is null, and sort is then handed null. The simplest fix is to substitute an empty ArrayList when ipInfoList is null. That sends a missing list down the existing empty path: default TTL, the same log. I don't need a separate branch with its own TTL and logging. Whether the lines before the strategy, the shuffle and weighting, already tolerate null still needs a look.

In the IpSwitcherTest setup, I make the lookup interceptor return a null ipList for n.test while every other host keeps its resolver answer. I also update the doc comment on ips to say so. The test then asserts that looking up n.test gives 120 and an empty list, exactly like the d.test case that filtering empties.